Navigating by a bare id is inconsistent across screens. The same safeNavigate helper is called with different argument names: resId here, action or destinationId elsewhere. The activity's intent handling for categories and login/registration actions is one of these places. I want one shared way to navigate by id that every screen calls the same way. It should quietly ignore a tap or event when the current screen cannot take that step, instead of crashing.

Today this activity turns two intent extras into navigation. EXTRA_BUTTON_CATEGORY maps food, main and markets to navController.safeNavigate(resId = …). News selects the bottom tab, and pharmacy passes generated HomeFragmentDirections. EXTRA_ACTION maps login, register and the unregistered warning the same way. Other fragments call the helper with action = or destinationId =. The call sites have drifted apart, with one bare-id parameter name per caller. I am consolidating into a single extension that takes either NavDirections or an action id, defaulting the id from directions.actionId. It returns early when currentDestination?.getAction(actionId) is null, and otherwise navigates. I prefer this to keeping several overloads with differently named parameters, because those drifted in the first place.

Every bare-id caller then has to use the same parameter name. Here that means the six resId calls. In other fragments it means the resId, action and destinationId callers, including the jivo chat menu items, login from the near-me card, and the courier case in order details. CATEGORY_MAIN passes R.id.view_home, and the courier case passes R.id.show_courier. These look like destination ids, so they may never resolve as actions under the new check and would silently do nothing. That needs a look. A test should pin three things: navigation is skipped when the current destination lacks the action, it happens when the action exists, and a directions-only call uses its own action id.